The topic list screen has two faults. Every time it is set up again, it stacks another divider between rows, so the lines get thicker on each return to the screen. Its score calculation also assumes exactly 20 topics, which breaks or skips topics when the stored count differs. Dividers should stay single, and every stored topic should be scored.

Today the setup method that attaches the layout manager and adapter also calls addItemDecoration with a vertical DividerItemDecoration. Decorations pile up on a RecyclerView, so each rerun of setup adds one more divider. The sibling ProgressTopicFragment has the same fault. There it is documented as setup running in onCreateView and again in onResume, and that is probably how it behaves here too. I could remove existing decorations before adding a new one, or guard with a flag. The simpler option is to add the divider once at the end of init, after ButterKnife.bind, since that is where rcv first becomes usable. Setup keeps rebuilding the adapter, which is fine.

The scoring loop is hardcoded to j < 20. With fewer groups it throws an index error, and with more groups the extras are never scored. Bounding it by questionGroups.size() fixes both cases. The inner loops still assume each group has 30 entries, so the comment should state that requirement per topic. A test should resume the fragment several times and assert that itemDecorationCount stays at 1. It should also load a number of topics other than 20 and check that each gets scores.